The fragment handling ID cards compares HTTP status codes against bare numbers such as 500, 404 and 401 when it picks an error message or detects a login failure. Several other fragments do the same thing with 200. These literals make the intent harder to read and easy to mistype. The checks should use named HTTP status values instead, without changing behavior.

In MyIdCardsFragment, the error dialog shows error_server_error when statusCode equals 500 and error_unknown otherwise. The Volley error handling maps 404 to id_cards_library_card_error and 401 to the -1 marker that triggers a login retry. The values are correct, but a reader has to know what each number means. JDK's HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, and they resolve to exactly those ints. Using them needs only an import, and I won't need my own constants class. Every comparison stays an int equality check, so the branch order and results stay the same: no-connection checks first, then not-found, then unauthorized.

The same cleanup goes into PersonsFragment, SettingsFragment and PersonListFragment, which compare against 200. They will use HTTP_OK. In PersonListFragment the compared value is named requestId, and the comment there speaks of requestId too. Whether that really carries a status code is unclear, so it still needs a look before I treat it as one. Behavior does not change, so there is little to test. At most, a check that each mapped status still produces the same message resource, including the -1 login marker for 401.